The chat layout card holder no longer builds against the rest of the chat module. Its submit-button binding passes argument names that the binder no longer accepts, and it references members and helpers that are not there: an actions interface field, a container override under an old name, a layout-count utility, the old link movement method, and an unclearly named class from an unrelated player package used for the pager dots. The holder should compile again and keep its behaviour for submit and skip buttons, valid-input fetching, the "view all" link, card pager dots and tappable links in text.

This holder binds a card pager, a "view all" link, a multi-select hint and a row of buttons. It has two bind paths. The refresh path finds existing buttons by their layout id tag and reuses them. The full path creates them through ButtonViewFactory. Both paths call SubmitButtonBinder.bindSubmitButton and ZDSkipUtil.skipButton and pass a field named actionsInterface. The refresh path also uses named arguments button, buttonLayout and listener. The binder now declares targetButton, layouts, chatLayouts and actionListener, so those named arguments fail. The listener the holder receives is called actionListener. The base ChatMessageViewHolder probably exposes it as a property under that name, and I need to confirm that, because the member functions here can only use it if the base class holds it. I will use actionListener everywhere, and I will rename the named arguments to the binder's real parameters. The binder is now typed as List<Layout>? and List<ChatLayout>, so I need to check that layouts and buttonLayout already carry those types here. The binder already copes with a null layouts list.

Several other references are broken. The override getContainer probably needs to become getContainerView to match the base class. The check on whether "view all" is visible now calls exceedsInteractionThreshold directly as an extension on the message, in place of the LayoutCountUtil object. The link movement method in the TEXT branch becomes ChatLinkMovementMethod2, still wrapped around LinkClickHandler(textView). I will also update the comment about SPANNABLE so it names the class that actually reads the spans. Setting the text with BufferType.SPANNABLE stays as it is, because the movement method needs the spans.

The TabLayoutMediator call for the pager dots passes an instance of p1_2, imported from a player package. Its purpose is unclear, and it has no place in a chat holder. The dots carry no text or icon, so an empty lambda for the tab configuration is enough. Keeping the autoRefresh flag set to true still makes the tabs rebuild when the adapter data changes.

Valid-input fetching currently passes ValidInputCallback(button, 0) to onDataFetch. The mode integer picks a behaviour inside a shared callback, and that is hard to follow. A lambda that calls applyValidData(button, data) keeps the target button captured and states what happens. The same reasoning covers the submit click. The binder now routes it through its own submit function, and SubmitClickListener mode 0 just forwards there, so nothing in this holder has to change for that. The comment about "view all" reusing the long-press handler only describes a plain lambda calling initOnLongPress. I will give that click a small named listener, ViewAllClickListener, which takes the holder and the view. That listener probably has to reach the card pager, so cardPager becomes an internal @JvmField. I still need to check what the listener touches before I settle on that visibility.

Edge cases. On refresh, a reused submit button must get its click rebound, so it always carries the currently bound message. The binder already does that on every bind. A message whose layout content has no "action" key, or fails to parse, must not produce a skip button. ZDUtil.safeParseJson returning null, and optString returning an empty string for a missing key, already cover that. If a valid-input fetch result arrives after the holder has been rebound, it applies to whichever button the lambda captured, the same as the old callback did.

Tests should pin down the following. The submit label shows the selected count when it is above zero and the plain label otherwise. A submit click dispatches SubmitAction with the chat's sessionId and messageId, or CustomFlowSubmit for a CUSTOM_FLOW session with a selected card. A skip button appears only for "SKIP" actions. Fetched valid data reaches the button. "View all" visibility follows the threshold. A refresh reuses the tagged buttons and does not inflate duplicates.